The expanded vendor filters screen is wired to a fragment API that no longer matches what the filters module provides. It expects a fragment type with a `create` factory, a `viewModel()` accessor, `handle` on events and a `ViewIds` container constant. The real expanded filter fragment now takes the incoming query as a map of arbitrary values rather than strings. The activity should host that real fragment, pass the query through unchanged, and keep working as before: back collapses the expanded view first, and filter, directory-URL and detail results are returned to the caller exactly once.

Today the activity keeps a `FiltersExpandedFragment` built through `create(filters, broadSearchWord, city)`. It adds the fragment to `ViewIds.fragmentContainer` and reaches the view model through a `viewModel()` call in three places: the back handling, `observeResults`, and `isExpandedVisible`. Each of the three result streams (`filtersEvents`, `urlEvents`, `detailEvents`) is consumed with `event.handle { ... }`. The fragment that actually carries the expanded filters is `ExpandedFilterFragment`. Its companion offers `newInstance`, whose filters parameter is now `HashMap<String, Any?>?`. The activity already reads the "query" extra as `HashMap<String, Any?>`, so the types now line up and no conversion is needed.

The fix is to point the activity at `ExpandedFilterFragment`. It is created with `newInstance(filters, broadSearchWord, city)` and its `viewModel` is read as a property, since `BaseFragment` exposes it that way. I considered keeping an adapter or a typealias with the old names. That would only hide the mismatch and leave two names for one screen, so I'd rather use the fragment's own API directly. The container id moves to `R.id.fragmentContainer` from `net.wellavik.launcher.presentation.R`. I still need to confirm that the activity's layout defines that id in the same module's resources. For the events I switch to `ifNotHandled`. I assume it is the consume-once operation the `Event` type in lib_events now exposes, and I should check that it really marks the event handled. Otherwise a configuration change would return filters twice.

The view model behind the fragment is `ExpandedVendorFiltersViewModel`. It exposes `isExpandedLive`, `filtersEvents`, `urlEvents` and `detailEvents` as `MutableLiveData`, and the activity observes those as before. The view model also needs a `collapse()` for the back path. That needs a look, because the parts of the class I've read don't include it. `isExpandedVisible` still treats a null value as not expanded, so back closes the activity when nothing is expanded or the value is still null, as the comment says. The fragment must be attached before `observeResults` runs, because the `lateinit` field is read there. The ordering in `onCreate` should probably be checked.

A test should launch the activity with a query map holding non-string values and verify that the fragment receives it intact. It should also check that pressing back while expanded collapses rather than finishes, and that each result event produces exactly one return to the caller, even after the activity is recreated.